The eapp search screen still talks to the old eapp layer: its action manager, the category store, the old voice-input stub callback, and the old names on the loading stub and the entity. The rest of global search has moved to EappManager2 and the newer cache, database and voice classes, so this screen is the one left on the old API. It needs to move across too. Opening, marking as seen, searching and adding an app must behave exactly as they do now. Then nothing still depends on the old classes and they can be retired.

Today the eapp search screen routes everything through EappActionManager. That covers clearing an app's new flag, opening an installed app, searching, adding an app to the usual apps and reloading the list. It reads category names from EappCategoryStore and builds its voice input from VoiceInputStubCallBackImpl. The sibling global search screen already imports EappManager2, the cache package and VoiceInputStubView2, and the adapter imports EappCategoryDatabase and the cache package. So this screen is the odd one out and keeps the old classes alive. The need is a port, not a behaviour change.

The mapping is mostly one to one. updateNewState becomes updateNewFlag, and its EappNewCallback now reports through onResult instead of onUpdated. openEapp becomes startEapp, while search, notifyEappUpdated and reloadEapps keep their names on EappManager2. The category lookup goes through getNameById on EappCategoryDatabase. The loading stub is closed with hide rather than dismiss, and the entity's state is written with setState instead of updateState. I am keeping the callback bodies as they are. One rule stays: the new-count is decremented unless the category name equals the literal and suggested apps are excluded. The other is that the flag is cleared on the entity before the async call, so a quick double tap cannot decrement twice.

I could have kept a thin adapter over EappActionManager and delegated to EappManager2 inside it. That would leave two entry points for the same operations and postpone removing the old class. Calling EappManager2 directly matches what the neighbouring screen already does. EappManager2 has to grow addEapp, AddEappCallback and reloadEapps for this. That work sits in the manager, not here. Its addEapp marks a copy of the entity as usual (class 1) and sends the edited order through requestEdit. The new addEapp takes a third argument naming the screen it was called from. I need to check that the call here passes that argument, because the opening of the call alone does not show it.

The meaning of AddEappCallback.onFailed has to line up. The manager calls onFailed(true) when the server answered but refused, and onFailed(false) when the request could not be sent. The screen already toasts a failure in both cases and reloads the app list only when the flag is true, so that branch keeps its sense. On success the screen sets state 1 before refreshing the row. It also posts the refresh and the toast to the main thread, since the callback's thread is not guaranteed. I should confirm that setState does not drop any side effect that updateState used to carry. The same goes for hide versus dismiss on the edit-finish stub, which is driven by EappShowHidedEvent.

Elsewhere, the other callers of EappActionManager and EappCategoryStore still need a look before those classes can go. The adapter has already switched imports. Any remaining screen that builds VoiceInputStubCallBackImpl should move to VoiceInputStubView2 as well.

A test should pin down several things. Tapping a new app clears its flag once and decrements the stored new-count. The exception is the literal category combined with suggested apps being excluded, where the count stays put. An app in state 5 goes to startEapp, and any other state goes to the detail screen. A successful add marks the row as state 1 and refreshes it. onFailed(true) triggers a reload and onFailed(false) does not. Search results still reach the existing onSearchResult handling.